The PIN screen does not compile against the current button component. Where it sets the action button's caption for each PIN flow (setup, confirmation, IBAN add/update, bank transfer, the three update steps and reinitialisation), it uses a form the button does not accept. The payouts screens have the same problem with the payout model, the list adapter and the payout request call. The app needs to build again, and every PIN flow must show the same caption as before: "continue" for most flows, "validate" for confirmation and reinitialisation.

In `PinActivity`, the method that configures the screen switches on `PinType` and fills in four things: `pinTitle`, `pinExplanation`, `pinHint` and the caption of `pinButton`. The three text views take ordinary `.text` assignments, and those are fine. The button caption is written as `binding.pinButton.label = ...`, which treats `label` as a writable property. The button probably exposes its caption only through a `setLabel` function and has no matching getter. If so, Kotlin won't turn that function into a property, and every branch of this `when` fails to compile.

The same mismatch between how code calls an API and how the API is declared appears in the payouts code:
- `PayoutViewHolder` calls `getFees()` and `getAmount()` where `fees` and `amount` appear to be properties, and reads `payoutModeType` where the model seems to offer `getPayoutModeType()`.
- `PayoutsFragment` calls `adapter?.setData(list)` where `data` looks like a plain assignable property.
- `PayoutDialogFragment` passes named arguments `isInstant` and `pin` to `UserManager.payout`, but the parameters now appear to be `instant` and `pinChallenge`.

Each of these is a small call-site fix. Nothing here changes behaviour; I only need the calls to match the declarations.

For the PIN screen I'll call `setLabel(getString(...))` in all nine branches. I'm not going to add a `label` property to the button so the old syntax would keep working. That means editing the component for the sake of one caller, and the other screens in this same fix go the other way, adapting the call site to the declaration. I also won't pull the caption out of the `when` into a single computed value. That would be neater, but it reshapes the method, and a compile fix doesn't need it. Each branch keeps its own string resource: `continue_button` for setup, the IBAN and bank-transfer unlocks and the three update steps, and `validate` for `SETUP_CONFIRMATION` and `REINITIALIZE_PIN`.

The main risk is swapping a resource by accident while touching nine near-identical lines. I'll check each branch against its current string. I'll also make sure the titles, explanations and hints stay exactly as they are. In the payout view holder, the fee check must stay `> 0.0` and both format strings must be unchanged, including the whole-euro rounding of fees and the locale-dependent decimal separator on the amount. In the payout dialog, the instant button must still pass `true` and the default button `false`, with the PIN challenge passed through. The names `instant` and `pinChallenge` should be confirmed against the current `UserManager.payout` signature before I rely on them.

For tests, the key check is a UI or Robolectric test that launches the activity with each `PinType` and asserts the button caption: "continue" for the seven continue flows and "validate" for confirmation and reinitialisation. Alongside that, a view-holder test should confirm that the fee label is hidden at zero fees and shows a rounded value otherwise, and that the instant-mode icon is chosen when the mode type is `INSTANT_PAYMENT_ONLY`.